The file list's selection action bar runs on the app's own subscription type, while the word list and the context-menu callback are moving to the standard appcompat action mode. The file list should follow, so one action-bar mechanism serves both screens and its menu items refresh when the selection changes. The new-file and home buttons should still drop any selection. Callers also need a way to show or hide the bar holding the current path text.

Right now the fragment clears the selection with clearSelection() before opening the document properties page from the new-file button, and before going back to the root from the home button. When a key moves the selection, it sets adapter.selectedPosition, calls notifyDataSetChanged, and then calls refresh() on the Subscription in subscriptionHolder, if there is one. ContextMenuCallback now implements ActionMode.Callback and fills its menu in onPrepareActionMode(ActionMode, Menu), with kind 3 serving the file list. So the old Subscription no longer fits what drives the bar.

I am swapping the Subscription import for androidx.appcompat.view.ActionMode. I read the mode from fileSelector.subscription and call invalidate(), which makes appcompat run onPrepareActionMode again, so the items match the new selection. The null check stays, because no action mode exists while nothing is marked. The two button handlers call unselect() in place of clearSelection(). I still need to confirm that unselect and the fileSelector field exist on FileListFragment or its helper, and that unselect also finishes the action mode.

For the path bar I add a small public setter that sets the visibility of pathView's parent. I use GONE rather than INVISIBLE so the list takes the freed space. This relies on the path text sitting directly inside that bar, which I should check in the layout. Tests should cover three things: moving the selection by key updates the adapter and invalidates the action mode; new file and home leave nothing selected; and the setter hides and shows the whole bar.